The BrazeViewTask class in app.braze.tasks mixes the app's own work (ship-item messages, sensor lookup, legal URL opening, callbacks) with three actions that are really the Braze SDK's internal log-message helpers. Those depend on Braze classes and members with unclear names that the app never calls. The class should only depend on app code. It should fail clearly if handed one of those unused actions, and it should open legal URLs through the legal view model's own entry point. The point is to keep the app module independent of Braze internals.

Today invoke() picks its behaviour from action. Action 0 returns BrazeImageUtils.d(id, type as URL?), action 2 returns ViewUtils.b(id, type as Activity?) and action 3 returns ViewUtils.a(id, type as Orientation?). Action 1 shows a string resource through the ship-item fragment's view model. Action 4 looks up a default sensor. Action 5 launches loadLegalUrl(legalViewModel, id) in the view model scope, and anything else goes to the CallbackAdapter. Actions 0, 2 and 3 are the Braze SDK's own log lambdas. As far as I can tell no app code constructs BrazeViewTask with those values. They are the only reason this file imports Activity, Orientation, BrazeImageUtils, ViewUtils and URL.

I don't want to delete those bodies outright. I'll move them unchanged into a separate library-side class that stays outside the build, so the record of what they did survives. In this class I'll group actions 0, 2 and 3 into one branch that throws IllegalArgumentException("Unknown task action $action"). That is better than letting them fall through to the else branch, where a stray action would be cast to CallbackAdapter and fail with a confusing ClassCastException. Once those branches are gone, the Braze and java.net imports can go. Actions 1, 4 and the callback fallback stay as they are.

For action 5 I'll switch to the extension legalViewModel.openUrl(id) from app.legal. It still runs inside viewModelScope.launch, so it is still cancelled along with the view model. I still need to confirm that openUrl exists with a matching signature and that it does what loadLegalUrl did. Any other callers of loadLegalUrl probably need the same update. Tests should check three things: actions 0, 2 and 3 throw IllegalArgumentException with that message, action 5 calls openUrl with the given id, and actions 1, 4 and the fallback behave as before.